The travel tip type is checked with a bare 9 in InfoGridActivity's item-click handler. The same magic numbers also appear elsewhere, such as the title-drawable switch on type codes 0–8 in InfomationActivity. Readers have to guess what each code means, and the codes can drift apart between screens. The tip type checks should use named, shared values instead.

In the grid's click handler, when the item at position has tip_type_cd equal to 9, the code starts TravelActivity instead of showing a detail dialog. The only thing that explains the 9 is a comment. InfomationActivity uses the same code for its travel check, and its title-drawable switch matches 0 through 8. Any change to the numbering has to be found and fixed by hand in every place.

I'm switching this comparison to TipsType.travels, which has to be defined as 9, and importing the class. The other activity moves to the named values at the same time. For the switch there, the constants must be compile-time int constants, not an enum. That lets tip_type_cd stay a plain int, and the change doesn't touch parsing. A check should confirm that tapping a type-9 tile still opens TravelActivity and that other types still get the detail dialog. It should also confirm that each name in TipsType carries the same number as the literal it replaces.